The comment list fetcher no longer lines up with the message and RPC types it builds on. The activity-details message now keeps its field-presence bits under a different field name, and the descriptors for the social summary and status extensions now share one common descriptor type. The fetcher still uses the old names, so it stops building. The fetcher should work against the current types and behave exactly as before. It must set the same presence bits for item id, target, type, sort and subtitle, and it must make the same fetch and channel calls with the same arguments.

Right now the fetcher fills in an ActivityDetails through its builder. It makes the builder mutable when needed, assigns each field and ORs a presence bit into bitField0: 1 for itemId_, 16 for target, 64 for type_ (set to 3), 32 for sort_ and 128 for subtitle_. It then passes the built message to requestService.fetchDetails. Later it takes rpcClient.channel, casts it to RpcDescriptor, and calls call(rpcRequest, SocialSummary.socialExtension, StatusEvent.statusExtension, socialSummary5). The resulting future is attached to the trace span.

The problem is purely one of naming. The presence bitmask on ActivityDetails is now called flags. The two extension descriptors, and the channel object the code casts, are now typed as Descriptor rather than RpcDescriptor. Other call sites I'm updating take the same route, for example the mark-as-read tracker and the header card builder. I'll rename each bitField0 access on the ActivityDetails instances to flags and change the three RpcDescriptor mentions to Descriptor. I won't add a compatibility alias or keep the old field beside the new one. Two names for one bitmask would let writers and readers drift apart without anyone noticing. The rename is not uniform across message types: ContentRequest still uses bitField0 and Preferences2 moves the other way. So I'll touch only the ActivityDetails accesses here and leave SocialSummary's builder code alone.

The bit values must not change. Anything that reads these masks depends on 1, 16, 32, 64 and 128 meaning the same fields as before. Casting the channel object to a descriptor type is an unusual form and its purpose is unclear, but I'll keep its shape and change only the type name. Changing it further is out of scope. The try/catch around the call and the attach on the span stay as they are.

Other readers or writers of ActivityDetails.bitField0, or uses of RpcDescriptor elsewhere, probably need the same update and still need a look. A test should build the request for a post with a sort label and a subtitle, and check that the ActivityDetails passed to fetchDetails carries the expected item id, target, type 3, sort and subtitle, with a flags value of exactly 1|16|32|64|128. It should also check that the channel call receives the social and status extension descriptors in that order.